Discovery crashes when a device's friendly name has no ']' at or after index 8: a name that lacks it, or has it too early, throws instead of producing a device. Such devices should still appear, labelled with their whole friendly name, through both the mDNS and UPnP paths.

When IP, UUID and friendlyName are all present, toDevice builds the label with devName.substring(8, devName.indexOf(']')). If there is no ']', indexOf returns -1. If the first ']' sits before index 8, the end is smaller than the start. Either way substring throws, so one oddly named device breaks discovery. UpnpScanner applies the same rule to upnpDevice.i() and fails the same way, so it gets the same fix.

I take the first ']' once. If it is at index 8 or later, I keep the existing substring. Otherwise I fall back to the full name. I prefer this over dropping the device, because the device is still usable and the raw name is a reasonable label. Because I key on the first ']', a name whose first ']' comes before 8 falls back even if another ']' appears later. A ']' exactly at index 8 gives an empty label. Tests should cover a normal bracketed name, a name with no ']', a ']' before index 8, and a ']' at exactly 8, in both discoverers. I also update the javadoc.